In FloatLayout, the constructor and setViewMargin use opaque parameter and local names like paramContext, paramAttributeSet, v and localLayoutParams. These make the class harder to read and maintain. Rename them to clear, conventional Android names. Behavior must stay exactly the same.

FloatLayout extends ImageView. Its constructor passes a Context and an AttributeSet straight to super, under names like paramContext and paramAttributeSet. setViewMargin stores the value in viewMargin, casts getLayoutParams() to RelativeLayout.LayoutParams, truncates the float to an int for leftMargin and calls setLayoutParams. The logic is fine. The problem is the names: v and localLayoutParams tell a reader nothing, and the constructor does not follow the usual context/attrs convention. I'll rename to context, attrs, margin and params. I'll also drop the redundant parentheses around the int cast. I won't restructure anything else.

This is a pure rename. The method signature's types, the public API and the truncation behavior all stay as they are. The doc comment already covers the cast precondition and truncation, so it needs no change. No callers need updating, because parameter names are not part of the Java call interface. For a test, the existing behavior is what to pin down. setViewMargin(12.7f) should store 12.7 in viewMargin. It should set leftMargin to 12 when the parent uses RelativeLayout params.